The viewer search fragment doesn't build against the rest of the app. Its lifecycle overrides, its host and resource lookups, and its event-bus calls use short names like c, e, p1, q1, x0 and U0, plus EventBus.d().b/c, which match no Fragment or EventBus API. It also imports R from a package that doesn't fit the app. The fragment should use the standard lifecycle, resource and EventBus names and the app's real R class, and keep its current behaviour. This matters because the search panel in the book viewer has to compile, restore its state and stop receiving events once its view is gone.

Right now ViewerSearchFragment overrides c(Bundle), e(Bundle), p1() and q1(), and it calls x0(), U0() and EventBus.d().b(this) / .c(this). Going by how each is used, c is onCreate, e is onSaveInstanceState (it writes KEY_SEARCH_STATE and KEY_SEARCH_START_PAGE_NO), p1 is onDestroyView (it unbinds the ButterKnife unbinder), q1 is onDetach (it clears activity and readerCallback), x0 returns the host activity and U0 returns Resources. I can't say why these names look like this. What I can say is that they don't line up with the Fragment and EventBus APIs the sibling fragments in this work use, such as getDefault().register/unregister/post, getActivity(), getResources() and getArguments(). With @Override on them, they probably won't compile against the real base class. If they did build, the hooks would never run, so the unbinder would never unbind and the bus would keep a reference to a dead fragment.

The fix is to rename each one to the real API and change nothing else. The onCreate override just calls super, so it stays as it is. onSaveInstanceState keeps writing the same keys. onDestroyView still unbinds first, then unregisters from EventBus, then calls super. onDetach still nulls both fields before calling super. Registration stays in onCreateView through EventBus.getDefault().register(this), which pairs with the unregister in onDestroyView. That matters because the view can be rebuilt while the fragment lives on, and a create-view/destroy-view pairing means it never registers twice. I'm not moving registration to onCreate, even though the EPubX search fragment does that. Moving it would change behaviour, and this work is about names, not behaviour.

The R import also moves from com.bravano.app.R to com.bravano.aFUEa02.R. I'm assuming that is the app's actual resource package, because the other changed files switch to it as well. Every R.dimen, R.drawable and R.color reference in the layout code goes through that import, so they all need it to resolve.

For resources I'm swapping U0() for getResources() and keeping the existing getDrawable(int) and getColor(int) calls. Both are deprecated in favour of themed or ContextCompat versions. Switching to those might change how colours resolve under night mode or a theme, and that isn't the goal here. The same goes for the LinearLayoutManager: it gets getActivity() in place of x0().

onAttachContext still casts the host to BookActivity and assigns it to both activity and readerCallback. If the host isn't a BookActivity, that still throws ClassCastException, which matches the existing comment's contract. One edge case: getActivity() can return null outside attach. But it's only called in onAttachContext and in the view setup, both of which run while the fragment is attached.

The sibling fragments, including the EPubX search, toolbar and alt-text fragments, are getting the same treatment. Some of them also change package paths for FontFamilyUtil, ClickGuard and DeviceUtil. I should still check the rest of the project for leftover short names, for example calls on FragmentManager or elsewhere in this file, and check that BaseFragment exposes onAttachContext the way this class expects. For tests, I want to pin down a few things. The fragment is registered on the bus after onCreateView and unregistered after onDestroyView, so posting an event afterwards doesn't reach it. onSaveInstanceState stores the searching flag and the start page under the existing keys. After onDetach, activity and readerCallback are null. Attaching to a non-BookActivity host fails fast.